The action dispatcher does not call the objects it receives directly. For several case ids it goes through small static helpers on other classes, and those helpers only forward a single call: building the doodle result handler, dismissing the paint zoom popup, running the view-model supplier, and getting the notification service's pending intent. This indirection makes the code harder to follow and keeps the helpers alive for no other reason. The power-save-mode branch should also report its AIGC error through the manager's current error entry point. Every case id must keep returning the same values as before.

Today `invoke` switches on `caseId`, and most branches hand the receiver to a static function on some class. For case 0 that is `IndividualDoodleAction.createResultHandler`. Case 2 uses `NewPaintPresenter.dismissPopZoomAction`, case 4 uses `HandPaintNoteRecycleAndRecoverHelper.fetchViewModel`, and case 7 uses `NotificationForegroundService.createDefaultPendingIntent`. From their names, each of these probably does one thing to the receiver. I want the dispatcher to do that thing itself. Case 0 builds an `IndividualDoodleResultHandler` from the action's `fragment`. Case 2 calls `dismissPopZoom()` on the presenter. Case 4 invokes the `Function0` receiver. Case 7 reads the service's `pendingIntent`. The sibling dispatcher that routes `DistinguishTextAction`, `CoverDoodlePresenter` and `BounceLayout` gets the same treatment, so both follow one style.

Before I drop each helper, I need to confirm it really was a plain forward. `fetchViewModel` might have cast or wrapped the result. `createDefaultPendingIntent` might have done more than the `pendingIntent` getter does, such as lazy creation. If either one did extra work, a direct call would change behaviour. Once nothing else uses them, the helpers can go, but I still need to check every caller.

In the power-save branch, the AIGC manager is called through `handleError` in place of `reportError`, with the same code -111119 and the same message. `stopAigc()` still runs first, so listeners keep seeing the error only after the work has ended. I need to check that `handleError` sends the error to the same listeners that `reportError` did. The log call after the branch stays as it is, and so does the fallthrough for ids outside 0 to 13.

Tests should pin down the return value of each rewritten case id. They should also check that the power-save path calls stop before it reports the error, with the exact code and message.